The SSL prompt dialog passes bare integers to Swing calls: 0 for its close operation and 0 or 1 for the BoxLayout axes. A reader has to know, or be told by a comment, that 0 means "do nothing on close" or "horizontal". Other launcher UI classes pass raw Swing integers in the same way. The calls should read as what they mean, without changing behaviour, so the code is easier to review and harder to get wrong when edited.

In NeedSslDialog, setDefaultCloseOperation(0) is only explained by the comment above it, which says DO_NOTHING_ON_CLOSE. The three BoxLayouts take 0 or 1 with no hint at all. The content pane and the button panel use axis 0 and lay out side by side. The outer panel that stacks the message label, a vertical spacer and the buttons uses axis 1. The values are correct, but you can only trust them if you know the Swing constant table. One slip, such as a 1 where a 0 belongs, would quietly flip a row into a column. I am replacing each literal with the named constant it already equals. DO_NOTHING_ON_CLOSE is in scope because the class extends JDialog. The axes become BoxLayout.X_AXIS and BoxLayout.Y_AXIS. Since the values are identical, behaviour cannot change.

The existing close-operation comment still reads well next to the named constant. It also carries the real point: closing is handled by NeedSslWindowListener and the cancel action, which both receive the handler. So I keep it. I leave the "North" string constraint alone, because it is a BorderLayout constraint and not a magic number. The same cleanup goes into the sibling UI classes, where the comments that only translated a number can then go: file-selection modes, alignments, other close operations and other axes. A test is of limited use here. At most it could check that the dialog's default close operation equals DO_NOTHING_ON_CLOSE and that the button panel's layout axis is X_AXIS.